The loyalty promotion view models still inflate old, generically named layouts such as active_promotion_item. Their factories also return a raw RecyclerViewViewHolder, which no longer matches the holder base class now that it takes type parameters. The screens should inflate the loyalty-specific layouts, and the code should compile against the generic holder type.

At present ActivePromotionViewModel's companion createViewHolder inflates R.layout.active_promotion_item into an ActivePromotionItemBinding, wraps it in ActivePromotionViewHolder, and declares the return type as plain RecyclerViewViewHolder. The holder base class probably now has two type parameters, so the bare return type is the problem. I declare it as RecyclerViewViewHolder<*, *> instead of spelling out concrete arguments. That keeps the factory uniform with its siblings and works for an adapter that only dispatches by view type.

I also point the inflation at view_loyalty_active_promotion_participating. That layout has to generate ActivePromotionItemBinding, or the typed local won't compile, so I still need to check its binding class or root tag. Most sibling factories get the same two edits, and some files gain an R import. A test should inflate each view type and check that the expected holder and binding class come back, and that the vouchers text still triggers onClickToVouchers.